In InetAddressUtil, three methods hold the result of InetAddress.getLocalHost() in a local variable named `tmp`. The name says nothing about what the value is. The next line feeds it into a reverse lookup, so a reader has to trace it back to see it is the local host address. I want these variables named for what they hold, so the lookup code reads clearly. Behaviour must not change.

Three places in this class call InetAddress.getLocalHost() and store the result in a variable called `tmp`: the method that builds the host IP string, the method that returns the host name, and main. Each then passes tmp.getHostAddress() to InetAddress.getByName and calls getHostName on the result. One existing comment says getByName on a literal address does no forward lookup, so getHostName does a reverse lookup. Reading "tmp" there hides the fact that this is the local host entry being turned back into a literal address. I'm renaming it to `localHost` in all three spots so the same value has the same name everywhere, rather than leaving some as tmp or picking a different name per method.

This is a pure rename of method-local variables. Every use sits inside the same try block, so nothing outside the methods is affected. No signatures, call order, or exception handling change, and the UnknownHostException catch stays as is. I'll check that no other local in these methods is already called `localHost`, since that would cause a shadowing or compile error. Existing tests of the returned host name should pass unchanged. No new test is needed beyond confirming the class compiles and behaves as before.